In the revenue calculation class, the code that builds the rolling 12-month figure is hard to follow. Its query strings and result sets are named `sql1`, `sqlzzz`, `sql2`, `sqk`, `vss`, `vsss`, `vsq` and `vsqq`. The helper methods take parameters called `ref1`, `ref2`, `ref3`, `cp_ultimo_bim`, `cpsql` and `t`, and none of these names says what the value is. Maintainers have to rely on the comments to work out which block does what.

I want the variable and parameter names in this code to describe their role, and the doc comments to match. Behaviour, generated SQL and method signatures must not change.

The main routine runs four budget queries in turn, and each one drives a loop. The first groups by the first digit of `C.ID_RECEITA` and adds twelve months of `lancamentoReceitaDeducaoPrefixo` for each category prefix. The second returns one row per '95'/'97' group prefix, and each row is compared against the 172401 deduction. The third targets the 192210 deduction and returns at most one row. The fourth only gates the subaccount subtraction. The comments already explain all of this. The names in the code (`sql1`/`vss`, `sqlzzz`/`vsss`, `sql2`/`vsq`, `sqk`/`vsqq`) do not, and `vss`, `vsss` and `vsq` are easy to confuse with each other while reading.

I will name each query string and its `Query` as a pair after what it selects: `sqlCategoria1`/`categoria1`, `sqlGrupos9597`/`grupos9597`, `sqlDeducao192210`/`deducao192210`, and `sqlSubcontas`/`subcontas`. Where a row value is read, as in `categoria1.getString(1)` and `grupos9597.getString(1)`, the call site then shows that a category or group prefix is being passed on.

The helpers have the same problem. In `saldoRazaoPlano` and `saldoRazaoMesZero`, `ref1` is the pre-quoted list pasted into IN, `ref2` is the length passed to SUBSTRING, and `ref3` picks debit-minus-credit when it equals "D". I will call them `contas`, `tamanhoPrefixo` and `natureza`. In `lancamentoReceitaPrefixo` and `lancamentoReceitaDeducaoPrefixo`, the name `cp_ultimo_bim` holds the receita prefix being matched, which the name does not suggest, so it becomes `prefixo`. `cpsql` is a join alias pasted into the SQL, so it becomes `aliasReceita`, and `t` becomes `tamanhoPrefixo`. The local `vc` in `lancamentoReceitaPrefixo` becomes `sql`, which matches the sibling method. The Javadoc blocks refer to these parameters by name, so I must update them too, or they will point at names that no longer exist.

I am keeping this to renames and will not restructure anything. The code has other oddities: `where1` is built and concatenated, `aux_obj4`/`aux_obj5` are accumulators, and in some loops the row only gates the body. Cleaning those up would mix behaviour risk into a readability pass. The comments already describe that behaviour, so I will leave it as it is. `vs`, `aux_2` and `y1` inside the helpers also keep their names for now, to keep this pass focused.

Java calls are positional, and only parameter names change, not types or order. Callers of the public `lancamentoReceitaPrefixo` elsewhere should therefore still compile unchanged. I will still search the project to confirm nothing depends on these names, for example reflection or generated documentation. The SQL text must come out exactly the same. Each concatenation keeps its order and literals, and only the identifier spliced into the string changes. I need to check that each replacement refers to the same value as the name it replaces, especially `t` → `tamanhoPrefixo` and `cpsql` → `aliasReceita`. In the same expressions, mixing those two up would produce valid Java but wrong SQL. In `lancamentoReceitaDeducaoPrefixo`, both queries use the prefix, and the second hardcodes alias `D`, so only its length and prefix are renamed.

A test should pin down that the SQL strings produced by `saldoRazaoPlano`, `saldoRazaoMesZero`, `lancamentoReceitaPrefixo` and `lancamentoReceitaDeducaoPrefixo` are unchanged for representative inputs. That includes the pre-2008 '97' branch and both values of `natureza`. It should also check that the final total from the main routine matches a known fixture.